The Shoutcast radio player activity is hard to read because many method parameters and locals have placeholder names such as str, str2, i, i2, j, z, obj, objArr, iArr and strArr. The doc comments even have to refer to parameters as "j" or "z" or "str" to explain them. This matters because anyone maintaining the ringtone permission flow, the now-playing text or the toolbar colouring has to work out what each value means from context. The activity's parameters and locals should get descriptive names that match their meaning, and behaviour must not change at all.

Right now the activity works, but its naming hides intent. buildNowPlayingText holds the artist, album and year in str2, str3 and str4 and builds its result in str. loadPlaylist takes a long j, and its comment has to explain that j is the maximum age in milliseconds. The permission helpers, ensureStoragePermission and requestWriteSettingsPermission, take i and i2 and store them into pendingPermissionType and pendingPermissionPosition, so the real meaning only shows at the assignment. onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr where the framework has well-known names. The problem is readability alone.

My plan is a pure rename. I pick names the code already points to. Where a value lands in a field, the name follows the field: type and position for the pending permission pair, backgroundColor and themeColor in applyToolbarColors. Local variables follow what they hold, such as artist, album, year, lineSeparator, streamStatus and shoutcastText. The framework overrides get requestCode, resultCode, permissions, grantResults, params and result, and the dialog click callbacks get which. I could also restructure buildNowPlayingText or pull out the repeated grant check in onRequestPermissionsResult, but that mixes behaviour risk into a change that should be provably inert, so I am not doing it.

Shadowing is the edge case I have to watch. In applyToolbarColors, calling the first parameter backgroundColor hides the field of the same name. The field write must therefore read this.backgroundColor = backgroundColor, and the following setBackgroundColor(this.backgroundColor) already qualifies the field, so it keeps reading the stored value. The anonymous OnClickListener classes inside ensureStoragePermission and requestWriteSettingsPermission each have an inner int parameter that shadowed the outer i. Naming it which removes that confusion, and the outer type and position stay final so the inner classes can still capture them. In applyThemeColors the parameter is reassigned when it is -1, so renaming it to color keeps that reassignment and the accentColor write exactly as they are.

The doc comments that named parameters directly also need updating so they don't drift. The loadPlaylist comment becomes maxAge, updatePlayPauseButtons says playing, and setShuffleMode says message. String literals stay as they are, including the intent action and extras, the "Invalid type: " message and the "listening_to" format call. Every parameter is private to its method, and the overrides keep their signatures apart from the names. So no callers elsewhere in the project need to change, though a quick compile would confirm it.

The condition logic has to stay exactly the same. isNewBadHtml still returns false for null and compares against lastBadHtml. updatePlayPauseButtons still combines the flag with isPlayingCurrentPlaylist(). The permission switch still maps 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. onActivityResult still checks request code 50 before calling super with the same three arguments.

There is nothing new to test, but existing behaviour is worth pinning down. One test would check buildNowPlayingText with every mix of artist, album and year present or missing, and confirm the brackets and commas. Another would check applyToolbarColors with -1 and with a real colour, to confirm the field is updated only in the second case, which is the spot where shadowing could slip. A third would check onRequestPermissionsResult with an empty grantResults array, to confirm it does nothing and still clears the pending fields.